HotNewsActivity no longer builds. It still logs through the old core logging channel and its extension function, and it calls a navigator method that is gone. It should log through the tracker storage LogChannel and open ResultListFragment with the navigator's current API, so the hot-news screen compiles and shows its result list again.

Right now HotNewsActivity imports LogChannel from the core log package plus an info extension, and logs through LogChannel.DEFAULT. It then hands the fragment to FragmentNavigator.show. Across the module, logging is being unified on the LogChannel object in app.activity.tracker.storage, which is called directly as LogChannel.info. HotInputActivity and SdkManager are moving the same way, so I am following that object-style call rather than keeping a DEFAULT instance. FragmentNavigator now builds its transaction with fragmentManager.beginTransaction() from androidx. I will call its adding entry point, addFragment, with the same manager, fragment and android.R.id.content container. Probably it still shows the fragment if it is already added and adds it otherwise.

The decoded tag and message strings and the extra appended to the message stay as they are. I should grep for other callers of show or LogChannel.DEFAULT. A test should check that the activity launches and that ResultListFragment ends up attached to the content container with the extra in its arguments.